On the order detail screen, the screenshot-and-upload step that runs after a successful login can crash the app when the order's deadline value is missing or not a valid number. Separately, when an upload request fails, the waiting indicator stays on screen forever. The app should survive a bad deadline without crashing, and the waiting indicator should always be dismissed after a failed request.

In the login success callback, the code calls Long.parseLong on detailBean.getDeadline() and multiplies by 1000 to build headLine. If the deadline is null, empty or malformed, that throws and nothing catches it, so the activity crashes. The snapshot and bitmapToBase64 calls after it could probably throw as well. I'll put the whole body of success() inside a try/catch that logs the exception. Validating only the deadline would leave the snapshot path unguarded. A broad catch is crude, but it fits this one-off user action. I'll keep the existing logic inside the try as it is: setLockorLinear stays conditioned on headLine being non-empty, and the upload is still gated by isFastDoubleClick.

The other problem is in the request's fail(VolleyTaskError) handler. It only logs, so the waiting tips that were presumably shown before the request are never hidden. I'll call Tips.hiddenWaitingTips(OrderDetailActivity.this) there. It needs checking whether the success path already hides them. A test should log in with a null or non-numeric deadline and expect no crash, then force a network failure and check that the waiting dialog disappears.